Several adapters and layout calls pass bare numbers where Android defines named constants. One example is the `1` given as the behavior argument to `TypesPagerAdapter` in `DubFragment`. Readers have to remember or look up what each number means. These magic numbers should be replaced with the named constants so the intent is clear, and behavior should not change.

In `DubFragment`, the types pager is built with `new TypesPagerAdapter(this, getChildFragmentManager(), 1)`. The `1` is the pager adapter's behavior flag. For `FragmentStatePagerAdapter`, 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page is resumed and the offscreen ones stay started. This matters here because `setOffscreenPageLimit(3)` keeps several `DubPlayTypesFragment` pages alive. I'll pass `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead. That needs the import, if it isn't already there. I should also confirm that `TypesPagerAdapter` forwards the value to `FragmentStatePagerAdapter`'s constructor. If it extends the plain `FragmentPagerAdapter`, that class's constant fits better, although the value is the same.

The same cleanup goes elsewhere. `0` becomes `BEHAVIOR_SET_USER_VISIBLE_HINT` in `CourseListAdapter1`. `1` becomes `LinearLayoutManager.VERTICAL`. `-1` and `-2` become `MATCH_PARENT` and `WRAP_CONTENT`, which needs a `ViewGroup` import. With the constants in place, the explanatory comments can go. Every constant has the same value as the number it replaces, so this is a readability change only. A test is mostly a build check, plus a quick look that only the current tab's fragment reaches resumed.